The driver app's Robolectric tests keep their own copies of the same helpers. Waiting for a given toast, and requesting an SMS code then reading it back once the countdown starts, are each written out separately in the register/find-password, become-a-shipper and order-list tests, with small differences. I want these in one place in the shared test base so every screen test does it the same way. Tests also need to run against seed data other than the default, because some scenarios cannot be set up from the single fixed seed.

Right now the base test class starts the Python stub server once per test in its @Before method. It always passes only the port, so every test sees the same seed. A test that needs a different starting state has no way to get one, short of adding more rows to the shared seed and disturbing every other test. I want a protected way to restart the server on a named seed file. The default @Before path keeps its current behaviour by passing "stubs/server/seed.json". The restart has to destroy the running process and wait for it to exit before launching the new one. Otherwise the new server can collide with the old one on the same PORT. server.py probably needs to accept the seed path as a new argument, and I still need to check that.

The helpers are the larger cleanup. OrderFragmentTest has a private waitToast, RegistFindPassTest has waitForToast, and ToBeShipperTest inlines the same Callable. All of them poll ShadowToast.getTextOfLatestToast() through waitFor. I will move one static version into the base class and point the callers at it. sendCode is harder because the two copies differ. The ToBeShipper copy resets the button text to "获取验证码" before clicking, and the RegistActivity copy does not. Resetting it in the shared version is harmless for a fresh screen and matters when a code is requested a second time. The ToBeShipper copy also cleared the code and password fields through fill. The shared version only sets the mobile number, which fits because callers fill everything afterwards anyway.

Reading the sent code needs reflection on the private field yanZheng. I look it up on RegistActivity.class whenever the screen is a RegistActivity, and otherwise on screen.getClass(). A subclass instance would not find the field through getDeclaredField on its own class, so this check matters. The other screens, such as ToBeShipper, declare the field themselves.

Tests should still confirm the toast "验证码已发送到您的手机，请注意查收" after the button text starts with "重新发送(". The existing register, find-password and shipper tests should pass unchanged once they call the shared helpers. The leftover imports in those classes (Field, Callable, TextView) need removing.